The test surface helper waits a fixed number of milliseconds for the view's drawing thread, then destroys the surface. On a slow machine no frame may be drawn yet, so screenshots and pixel checks are flaky. It should wait until the view has actually drawn a few frames, with a cap so a broken view cannot hang the test.

Right now `show` calls `surfaceCreated`, sleeps for the caller's `millis`, and then calls `surfaceDestroyed`. Nothing checks whether the drawing thread posted a frame in that window. The screenshot code passes 300, and I want a new preview test that asserts pixel colours. Both depend on timing, which is the flakiness I want gone. The holder hands out a `Canvas` over its bitmap, so every frame the view posts goes back through `unlockCanvasAndPost`. I can override that method and count posts in a volatile field, because the count is written on the drawing thread and read on the test thread.

`show` then takes a frame count and polls every 10 ms until enough frames are posted or 5 seconds pass. That covers a view that never draws. Simply raising the sleep would only make the tests slower without making them reliable. The screenshot caller changes to ask for 10 frames. The preview test asks for 3 and then checks the background and text colours in the bitmap, which pins down that at least one real frame was drawn.